The coroutine that drives feedback sounds no longer matches how the sound player and the remote config store are reached. It still calls sound loading, unloading and playback through a singleton instance, and it still defers config work through an instance field and a static ensure-loaded helper. The code needs to work against the current shape of both so the project builds. What each branch does must not change: the same sounds load, unload and play in the same cases, and the config callback still runs once config is ready.

Today every sound branch in PlaySoundCoroutine calls through SoundPlayer.INSTANCE: loadSound for Click, for Placed and JoinGroup, for Hint when HintManager.INSTANCE.getTotalHints() is above zero, and for Reward in cases 6, 10 and 12. It calls unload for Placed, JoinGroup, Shine and Hint in case 5 and for Wheel in the default branch, and play(Reward, 1.0f, 1.0f) in case 11. Case 15 reads RemoteConfigStore.instance into a local, calls getClass() on it as a null check, and then hands a ScrollDeltaLambda(7) to the static RemoteConfigStore.ensureLoaded.

The problem is that these entry points have moved. On SoundPlayer, loadSound, unload and play are now reached as static members, so the calls through INSTANCE no longer line up. RemoteConfigStore is now reached through its INSTANCE object, and the deferred callback goes through that object's whenReady method rather than a static ensureLoaded on the class. The instance local and its getClass() check in case 15 have no purpose once the call goes straight through the object.

I'll call SoundPlayer's methods statically and route case 15 through RemoteConfigStore.INSTANCE.whenReady. One option is to keep the INSTANCE receiver where the methods are now static, but calling a static through an instance reference only adds noise. The whenReady parameter is probably a Function1. The cast on ScrollDeltaLambda pins the call to that type, which is probably needed if the lambda class implements several function interfaces; I still need to confirm that.

The rest of each branch must not change. The SoundPool locals read from SoundPlayer.pool stay as they are. They are unused, but reading the static field may be what triggers class initialisation, so I won't drop them here. The hint check stays strictly greater than zero, so a count of zero or below still skips loading Hint. Case 5 still releases more than case 4 loads, namely Shine and Hint whatever the hint count. Case 11 still plays Reward without loading it first. Cases 6, 10 and 12 are twins, so all three have to be updated the same way, or one will be left calling the old form. The default branch, which also handles variant 18, keeps unloading Wheel.

Other callers of SoundPlayer through INSTANCE, and of RemoteConfigStore.instance or ensureLoaded, probably need the same treatment; I'll search for them before building. I also want to check that whenReady really defers the callback until config is loaded, the way ensureLoaded did. If it runs the callback at once when config is already there, that is fine, but it should not drop the callback while loading is still in progress.

A test should drive the coroutine through each variant and check which feedback types are loaded, unloaded or played. That means Click for 0; Placed and JoinGroup for 4, plus Hint only when total hints are above zero, so it needs cases with zero and with one hint. It means the four unloads for 5, Reward loads for 6, 10 and 12, a Reward play at volume 1.0 for 11, and a Wheel unload for 18 and for an unmatched variant. For case 15 it should check that the ScrollDeltaLambda callback is registered with the config store and runs once config is ready.